When the player screen is restored, it can crash if the track-info lookup for an asset item runs before the playlist has come back. Stopping the screen while a service bind is still pending also leaves that bind in place, so the next start can misbehave. Both cases should be handled cleanly: a missing playlist just means no folder prefix, and a pending bind is undone on stop.

The asset branch of the track-info lookup builds the path by calling playlist.getFolder() and prefixes the folder only when it is non-null and non-empty. The old comment says this path needs a non-null playlist. On a restored screen the playlist probably is not reloaded yet, so that call throws. I treat a null playlist as a null folder, which lands in the existing "no prefix" case. The asset is then likely not found, but that fails inside the existing try instead of crashing the activity. I prefer this to skipping the lookup entirely because it keeps the flow unchanged and needs nothing new.

In onStop, unbindService runs only when serviceConnected is true. A bind that has been requested but is not yet connected is never undone, and bindRequested is not reset either, because it is cleared only inside that same check. I make the condition serviceConnected || bindRequested and keep resetting both flags. The sibling activities get the same two fixes under their own flag names. Tests should cover an asset lookup with a null playlist, and onStop between bindService and onServiceConnected.